The tests that pick a photo from the album each fake it their own way. One hands back a file:// address to a temp file. Another registers a made-up content:// address that streams PNG bytes. A third writes a JPEG into the app cache. The shop album test has its own private helper that puts a file into MediaStore. A real gallery pick returns a MediaStore content:// address, so most of these paths never test what users actually do. I want every album-pick test to get its photo the same realistic way, from one shared place, so the tests cover real behaviour and stop repeating setup.

Right now ShopAlbumTest has a static takeGalleryPhoto(Activity). It grants READ_MEDIA_IMAGES, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the fixed display name "IMG_1.jpg", queries the DATA column for the backing path, and copies ShopMainActivityTest.photo() onto it. photo() itself makes an 800x600 JPEG in a temp file. Elsewhere, ShopMainActivityTest hands Uri.fromFile(photo()) to the pick result. ShopAddGoodsActivityTest registers an input stream supplier for "content://media/external/images/media/7" serving png(). DishDetailActivityTest hands back photo(d), which probably writes a JPEG into the cache. That is four ways of doing one job, and only the MediaStore one returns the kind of address a real gallery gives.

I'll lift the MediaStore approach into AppTestBase as one helper, galleryPhoto(Activity). Unlike takeGalleryPhoto, it returns the inserted Uri, so pick-result tests can pass it straight to receiveResult. It writes the 800x600 JPEG directly with ImageIO, so photo() in ShopMainActivityTest can go. Making ShopMainActivityTest.photo() the shared source was the other option, but it produces a file:// address, which is exactly the unrealistic part. Keeping the helper on the base class, which every job test already extends, means no cross-test static imports.

The fixed name "IMG_1.jpg" is a problem once the helper is shared. ShopAddGoodsActivityTest adds several photos in one test, and two inserts with the same display name may collide on the same backing path. A name built from System.nanoTime() keeps each call distinct. The helper also needs the parent directory created before writing, since Robolectric's MediaStore path may not exist yet.

In this file I only drop takeGalleryPhoto, its imports, and the photo import, then call galleryPhoto(images) where the test uploads. The returned Uri isn't needed here because the upload goes through LocalAlbum, which presumably reads the gallery itself. The other tests switch to galleryPhoto and shed their own helpers and imports. ShopAddGoodsActivityTest's throws clauses widen to Exception because the helper throws Exception. The existing assertions stay as the pin: the album grows and the new cover is set, goods photos land in ImageList, and the dish cover image reaches the server. Together they show the app really reads a MediaStore content:// pick.